The phone-directory adapter and the small listener and task classes around it are hard to read. Parameters and locals have opaque names like `gzfacilitatephonectivity`, `staffcontact`, `s`, `s1` and `aobj`. One constructor parameter even carries a misspelling. Anyone changing the contact list, the call-confirm dialog or the house-user add/delete flow has to stop and decode what each variable holds. The names should say what the values are. The dialing, filtering, highlighting and user-management behaviour must stay exactly as it is.

In the adapter, the constructor takes the activity under a misspelled name, `gzfacilitatephonectivity`, and assigns it to the `activity` field. `getView` pulls a `StaffContact` into `staffcontact` and the search text into `s`. It uses both to set the letter header and the highlighted name, duty and phone fields. It stores the contact as the view tag and compares first letters to decide whether the letter header layout is visible. Nothing here is broken. The problem is the naming: `s` hides that it is the search keyword passed to `StringUtil.highlightText`.

I'm renaming the constructor parameter to `activity` and assigning it with `this.activity`, which is the usual idiom and removes the typo. In `getView` I use `contact` and `keyword`. I also update the first-letter comparison against the previous position to use `contact`. I'm not restructuring the view inflation or the header logic, because any behavioural change would defeat the point of a readability pass.

The same cleanup applies to the siblings that share this style. `CallConfirmListener` and `DialNumberListener` get the same treatment, and in `DialNumberListener` the field `phone` actually holds a `StaffContact`, so I'll call it `contact`. `AddHouseUserListener`, `AddHouseUserTask`, `DeleteHouseUserTask` and `CountdownHandler` get the same renames. Small idiom swaps such as string concatenation instead of a `StringBuilder`, and `Intent.ACTION_DIAL` instead of the literal action string, should produce identical values. Any other references to the renamed `phone` field probably need a look.

A test should pin down three things. Tapping an item shows the confirm dialog with the contact's name. Confirming opens the dialer with a "tel:" URI for that contact's phone. Search highlighting and letter headers render as they did before.